Several screen test classes each define their own private helper that clicks a view by id and then lets the host settle. This employer-side labour test is one of them. The copies have drifted in name and form, and every new test is tempted to add yet another. The tests should all share one click step from their common base, so the behaviour stays consistent and the classes stay short.

LabourEmployerTest keeps a private click(a, id) that finds the view with findViewById<View>, calls performClick and then Host.idle(). LegalTest, ShopCenterTest and LabourContractorTest carry the same one-liner, and WithdrawActivityTest has it under the name tap. Every subclass of ShellScreenBase needs this step, so it belongs in the base, next to tapText. I'm giving ShellScreenBase a public click(activity, id) with the same two steps. Then I delete the local copies, and the android.view.View import here goes with it because nothing else in this file needs it. The type helper stays local because it only sets text.

The call sites in this file already use click(screen, id), so they bind to the inherited function without any edits. WithdrawActivityTest's tap calls do need renaming. The existing tests should keep passing unchanged, since the behaviour is identical, and I should compile all the affected test classes to catch any leftover local copy.